In the stream list, some posts and comments belong to users whose avatar URL is empty. For those users, loading the avatar fails or misbehaves instead of just showing the default small profile picture. A missing avatar should fall back quietly to the placeholder everywhere avatars appear in the stream, which is post headers and comment rows, so the feed renders reliably.

StreamListAdapter passes getAvatarURL() straight to PicassoHelper.getSingleton().load(...), with profile_avatar_sm as both placeholder and error drawable. This happens in three places: two post-avatar bindings and one comment-avatar binding. Picasso probably treats a null path as "no image" and simply shows the placeholder. An empty string is different: it is most likely rejected outright, perhaps with an exception, rather than falling through to the placeholder. So users with a blank avatar URL are the likely cause of the problem.

The simplest fix is to pass null to load whenever the URL is null or empty, and the real URL otherwise. That keeps the placeholder, error, and config chain as it is. I could instead branch and set the drawable directly on the ImageView, but that would duplicate the chain and skip any cancel-on-recycle behavior Picasso provides. A shared helper would be neater, but an inline ternary at each of the three call sites keeps this change small. A URL made only of whitespace is not covered by this check. A test should bind rows with null, empty, and valid avatar URLs and confirm that no crash occurs and the placeholder shows for the first two.